On the clock-on record page, in both the Java and Kotlin versions, picking a shift after loading more pages appends the new results to the old rows. Any new query should replace the list, so that the filter shows only the rows that match it.

Right now queryInfo just calls getEmployeeCollect. The result handling, including showEmptyState, branches on label. When label is 0 it clears the list and shows the empty page. Otherwise it keeps the rows and only toasts. Load more sets label to 1, and nothing seems to put it back to 0 before a filter-driven query, such as picking a shift from popupViews. So that query is treated as an append. Rather than resetting label in each trigger (refresh, shift pick, and the other filters), I'll reset it to 0 inside queryInfo. Every query then replaces the rows by default. Load more still gets its append behaviour as long as it sets label to 1 only after calling queryInfo. That ordering is what I'll rely on, so it needs a check in the load-more path.

The Kotlin twin EmployeeClockDetailKt needs the same reset, and I'll update the comments in both showEmptyState versions so they no longer speak only of refresh. A test should run both screens. It loads more so that the list grows (the test expects four items), then picks the second shift entry and checks that the count falls back to two. It should also name the failing class.